Deleting a folder on the PM3 programmer's card does nothing today: the folder-delete request on the card interface always returns false and logs that the card has no folder removal. Users managing the PM3 card need to be able to remove folders, including ones given with the card name prefix or with backslashes, and get a clear true/false result for the request.

Right now DeleteFolderInCard in the tool manager just logs and returns false. The reasoning given was that the card commands only work on files (find, get, erase). But DeletePM3SDcardFile already removes an environment directory this way: find the entry in its parent and erase it. So a folder is removable with what PM3ToolCommands already has. I'll add a DeletePM3CardFolder there that uses the same primitives instead of inventing a new card command. The manager clears OperationError, calls it, and catches PM3Exceptions.

The path needs care. First I replace backslashes with slashes and strip the "MPLAB PM3 Card/" prefix. Then I drop one trailing slash. I refuse an empty result or the bare card name, because the root is not a folder I may erase. The folder name is everything after the last slash. If a parent part remains, I go there through NavigatePM3Card and treat 0xFFFF as failure. Otherwise I go to the root with MMCGotoRoot, where 0 means success. I also check OperationError, then MMCFindFile (0xFFFF means not found) and MMCErase, where 0 means done. Any failure prints an error with the original path.

Tests should cover:
- a nested path and a top-level name, both with and without the card prefix;
- backslash input and a trailing slash;
- the root being rejected;
- a missing folder returning false.

Whether erasing a non-empty folder entry orphans its contents still needs a look.